Activity request and result codes in the app are bare integers scattered across Java and Kotlin: 1 for sign-in, 2 for sign-up, 29 when sign-up hands off to login, 26 and 30 for proxy access, 10 for authentication before saving a favorite, 93 for viewing a PDF, and 1111 for results nobody handles. Launch sites and onActivityResult handlers in different files must silently agree on these values, and comments exist only to explain the numbers. I want each code defined once with a readable name and used everywhere, so a mismatch or collision becomes hard to introduce. Behavior must stay identical.

Today this base fragment launches sign-in with request code 1 and sign-up with 2. Its onActivityResult switches on those values. Case 2 checks for result 29, meaning the user chose to log in from the sign-up screen, and calls launchSignIn. Otherwise it falls through into case 1, which updates the identity only on a successful result with extras. Elsewhere it passes 1111 to super.startActivityForResult for an app launch whose result it doesn't handle, and 93 to startExternalActivityForResult for opening a PDF. The same numbers show up in other files. RequestAuthenticationFragment compares against 1 and 2, RNAuthHelper starts sign-in with 1, and a Kotlin extension defaults launchCustomTabIntent to 1111 and launches sign-up with 2. ActionMenuFragment and RequestProxyIntroductionFragment match 26 and 30, TodayContentFragment pairs 10 on launch and on result, and SignOffTask uses 1111. Nothing ties these together except coincidence and comments.

I'll add two holder objects in the edu.alrizo.alrizo package, RequestCode and ResultCode, and replace every literal with a named member: SIGN_IN, SIGN_UP, IGNORE_REQUEST_CODE, VIEW_PDF, REQUEST_PROXY_ACCESS and REQUEST_AUTHORIZATION on the request side, and SIGN_UP_LOGIN_FAILURE and REQUEST_PROXY_LOGIN_FAILURE on the result side. An enum would be tidier, but Java switch case labels need compile-time constants. Kotlin `when` branches and default parameter values also work more simply with plain ints. So the members must be compile-time constants usable from both Java and Kotlin: const val in a Kotlin object, or static final int. A non-const property would break the Java switch at compile time. The values must stay exactly 1, 2, 29, 26, 30, 10, 93 and 1111, because codes travel between activities and fragments, and some launchers or handlers may not be converted yet.

The fallthrough from SIGN_UP into SIGN_IN has to stay intact. It is ordering, not naming, but reordering the cases while renaming would quietly break sign-up success handling. Existing comments that quote the numbers ("request code 1111", "93") become slightly stale. They are still true, though, so I can leave them or reword them later. Other files that still use these literals probably need the same treatment, and a project-wide search for startActivityForResult and onActivityResult is worth doing.

A test should pin the constant values to the old integers. It should also confirm that a sign-up result of SIGN_UP_LOGIN_FAILURE triggers sign-in, and that a successful sign-up with extras still updates the identity through the fallthrough.